The change-handler names in the invoice-trip-details binding do not say which variable the observed LiveData belongs to. Handlers for view-model fields should carry the view-model prefix, as in the other bindings, so the names stay clear and consistent across screens.

Today the binding routes local field 0 in onFieldChange to onChangeList. That handler takes a MutableLiveData of a list of InvoicingTripInfoBean, and its parameter is named List. When fieldId equals BR._all, it sets bit 0x1 in mDirtyFlags. The name hides that the list lives on the view model. In a class whose types already include java.util.List, a parameter called List is also confusing to read. Other bindings use onChangeList for an included LayoutListBinding, such as the search-address screen, so the name is ambiguous across the project.

I rename the handler to onChangeVmList and its parameter to VmList, and I update the case 0 call in onFieldChange to match. The cast, the BR._all check and the 0x1 dirty bit stay exactly as they are, so behaviour does not change. The same prefixing applies in sibling bindings such as the invoice-trip, auth, pledge and rent-bikes bindings. A test should confirm that a change to the view model's list still sets the dirty flag and triggers a rebind.